The voucher factory classes, such as ConfigTagBlockCheckerFactory, are typed against the unclear interfaces e_2 and a_2 from packages y63 and z53. They should be declared against the standard injection contracts, so their role is readable and they fit normal dependency-injection wiring.

Right now ConfigTagBlockCheckerFactory implements e_2<ConfigTagBlockChecker> and holds an a_2<VoucherConfig>. Its constructor and its static create method both accept that a_2. The class comment says a new checker is built from the held object's config on every get() call. So a_2 behaves like a provider and e_2 like a factory, but the names don't say so. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field and both signatures. I'm not wrapping or adapting the old types, because the same rename is needed across the voucher factories: RepositoryFactory, PresenterFactory, VoucherListSorterFactory, HomeVoucherProviderFactory, GetPreApplyVoucherFactory, TrackPurchaseFactory and others.

The get() body probably stays the same, as long as Provider.get() matches what a_2 offered. I still need to check that. Every caller that passes an a_2 into create must now pass a Provider. A compile of the wiring code, plus a test that get() returns a fresh checker each call, should pin this down.